On the task preparation screen, the monitoring-point list sometimes shows the wrong thing. The header's point count or the chips can be missing, or they can land in a row that isn't on screen. After the points are updated, the chip row still shows the old points instead of the new ones. Each row should always show its own content: the header with the current number of points, and one chip per current point. This should hold however many times the adapter's rows are created or rebound.

Today `MonitoringPointAdapter` keeps `bindingHeader` and `bindingChips` as adapter-level `lateinit` fields. Every `onCreateViewHolder` call overwrites them, and `Holder.bind` writes through those fields. So a holder writes into whatever bindings the most recent create call inflated, not into the view it wraps. With two view types, whichever holder is created second takes over the fields. The first holder's bind then sets text or chips on a detached view. Separately, the chip branch only fills the group when `chipGroup.childCount == 0`. A rebind after `update()` therefore never replaces the earlier chips.

I'll make the bindings locals in `onCreateViewHolder` and pass both into `Holder`'s constructor. Each holder then owns the bindings from its own inflation. I'm keeping the existing behaviour of inflating both layouts on every call and returning the root that matches `viewType`. Restructuring that to inflate only one layout would be cleaner, but it isn't needed for correctness. For the chips, I'll drop the `childCount == 0` guard and call `removeAllViews()` on the chip group before adding one chip per point. That makes rebinding idempotent and reflects the current `points`. `addChipToGroup` has to target the holder's own `bindingChips`. Once the adapter fields are gone it probably resolves there, but it still needs a look.

A test should create both holders, bind the header and the chips, then update the points and rebind. It should check that the header text carries the new size and the chip group has exactly one chip per new point, with no leftovers from the earlier points.